Every Robolectric test class in the app's test suite carries its own copy of the same helpers: an after-test hook that puts BaseConstants back on the Home tab, and private methods that read a TextView's text. The copies have drifted apart. Some reset workOrderIndex and some do not, and some read dialog text through the window's decor view. The suite should share one reset that leaves every test like a fresh start of the app, and one consistent way to read text from activities, views and dialogs.

ChargingTest has an @After method, homeTab, that only sets BaseConstants.index to 0. It also has two private static text helpers, one for an Activity through its decor view and one for a View root. HomeTest resets index and workOrderIndex both before and after each test. MyTabTest repeats ChargingTest's index-only reset and the same text helpers. So whether a test that leaves the work-order tab on a later sub-tab leaks that into the next test depends on which class it runs in. The static fields outlive an activity, so that leak is real.

I am putting a single @After homeTab in AppTestBase that resets index and workOrderIndex together. I am also adding protected text overloads there for a View, a View root with an id, an Activity with an id, and a Dialog with an id. JUnit runs a superclass @After method, so ChargingTest can drop its own hook, its BaseConstants import and its org.junit.After import. It must also drop its private text methods, because private static methods of the same signature would hide the protected base ones with weaker access, which does not compile. The phone-call assertion can then pass the AlertDialog straight to text rather than going through getWindow().getDecorView().

HomeTest resets before each test as well as after, and the base resets only after. The first test of a run should still start at index 0 unless something earlier in the same JVM changed the fields, and that still needs a look. The tests themselves pin down the behaviour: the charging order flow should still read the dialog's notice text, and tests that run after a tab switch should start on Home.